In BaseActivity, the account-status handling for "logged out elsewhere" (status 1) and "account abnormal" (status 2) calls a private helper named h0. That name says nothing about what the helper does, so anyone reading the dialog code has to jump to its body to see that it wipes the session. The helper should get a descriptive name so the status handling reads clearly. Behaviour must stay exactly the same.

The private helper h0 already has a KDoc saying it clears third-party auth, the sync data version, last-login info and the token, and then finishes sign-off off the main thread. Its body calls UMShareAPI deleteOauth for QQ and WEIXIN and then SpManager.saveSyncDataVersion(""). The account-status handler calls it in three places for each status: before the confirm dialog is shown, in the login callback before ContainerActivity.startFragment opens LoginFragment, and in the cancel callback. So every path that reaches either dialog ends up clearing the session, and the name h0 hides that.

I'll rename it to clearAccountSession, which matches the KDoc and reads well at each call site. I'll leave the repeated calls where they are. Collapsing them or changing when the clear runs would be a behaviour change, and it isn't needed just to make the code readable. The KDoc already describes the method, so it stays as it is.

The function is private, so only BaseActivity can call it and the rename doesn't reach other files. All six call sites in the two status branches, plus the declaration, have to change together. I'll search the rest of the class for any other reference to h0 before finishing. A test, if one exists, should check that status 1 and status 2 still clear the session before the dialog appears and again on either button. In practice, a clean compile and the unchanged dialog flow are the main things to confirm.